The ball actor class is called Player2, though it is not a player at all. It is a physics-driven ball or marker that bounces and casts a shadow. That name misleads anyone reading the scene code. The class should be renamed to say what it is, and every scene and test should use the new name, with no change in behaviour.

The class's own doc comment describes a ball actor: a 3D body moved by gravity, pushes, bounces and ground damping, drawn with a shadow and one of two sprites. Yet it is named Player2, and DodgeGameScreen's leftMarker and rightMarker, along with the ball fields in other scenes, are typed with that name. The Body3D comment about switching to the small sprite also refers to Player2. Readers easily mix it up with Worker, the real player actor. A pure rename to Ball fixes this. Wrapping or subclassing would leave the misleading name in place.

The rename has to reach every reference. That means field types, constructor calls using the four-, five- and body-argument forms, static references such as defaultSpeed, jumpFactor and runAccel, the copy() return type, and comments. It also covers the test helper atTheGoalLine in PenaltyShotTest. Only names change, so the constructor arguments, such as DodgeGameScreen's 90 and -90 with fieldEdge, stay as they are. A rename like this is checked by the compiler, and the existing tests should pass with only the name changed. Any remaining reference in the files I have not touched would fail the build, which is the check that matters.